In DevConfigActivity, the method onStart calls to set up the Wi-Fi state broadcast receiver is named ensureProgressDialog, though it has nothing to do with a progress dialog. Give it a name that says what it does, so the onStart/onStop pairing is easy to follow.

In onStart, DevConfigActivity calls ensureProgressDialog, which builds a new BroadcastReceiver for Wi-Fi state and assigns it to wifiStateReceiver. The comment above the call says the receiver is registered on every onStart and unregistered in onStop, so those two calls have to stay paired. With the current name, anyone reading onStart would expect a dialog and could miss that a receiver is involved. The same misleading name turns up in several other activities, each meaning something different: registering a receiver, refreshing a list, opening a tab, showing a loading dialog. I'm giving each one a name that fits its own body rather than reusing a shared one.

Here it becomes registerWifiStateReceiver, and the body stays the same. The method is private, so its one call in onStart is the only caller to update. Nothing changes at runtime, so there is no new behaviour to test. I'll still check that onStop unregisters the same wifiStateReceiver field and that the project compiles.